The onboarding screen's OK button content no longer builds against the Compose runtime and layout classes in this project. It calls composer members and uses types such as `startRestartGroup`, `getSkipping`, `CompositionLocalMap` and `ComposableLambdaImpl` that the project's `ComposerImpl` and related classes do not expose under those names. Sibling onboarding and home files have the same problem. The file should compile against the classes the project actually provides, while keeping the button's composition behaviour exactly as it is: the same group keys, skip rules, node creation and restart handling.

Right now `OkButtonContent` opens a restart group with key -1223664797 and works out a dirty mask for `onOkClick`. If bits 1 to 3 of the updated flags are clear, it compares the callback with the stored value and gets 4 for changed or 2 for unchanged. It skips only when the dirty mask ANDed with 0xb equals exactly 2 and the composer reports that it is skipping. Otherwise it builds two nested column layouts. The outer one fills the whole size and the inner one fills the width. Each column opens replaceable groups -483455358 and -1323940314, reads the compound key hash and the current locals, creates or reuses a node, sets the measure policy, the locals and the key hash, and runs the content with 2058660585. At the end it closes the restart group and, if a scope exists, stores a new `OkButtonContent` with variant 0.

All of that logic is fine. The trouble is the vocabulary. The composer in this project does not have `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` or `endRestartGroup`. Its equivalents go by short names: `c0`, `h`, `G`, `V`, `b0`, the field `P`, `n()`, the field `a`, `e0`, the field `O`, `m`, `p0`, `Q()` and `x()`. The same goes for the declared types. The fill-size modifier is a `FillElement`, and the alignment is `g1.e_2`. The locals map is `u0.l1_2`, the node factory is `a7_2`, the content lambda is `c1.c_2`, and the updater setters are `u0.h_2`. The local variable types and the imports have to follow.

I want to keep this to a one-to-one rename of members and types. I could wrap the composer in a small adapter that exposes the readable names. That would spread an extra layer across every composable file and hide the real calls. Rewriting the bodies in some other shape would put the group keys and skip rules at risk. Renaming in place keeps every key, mask and comment valid, because the comments describe behaviour, not names. The property-style reads (`P`, `a`, `O`) become field accesses, not calls. I need to keep those straight so that `composerImpl.O` is read twice per node and not mistaken for a method.

There are a few edge cases. `hasApplier` is computed once and reused for the inner node, and that stays as it is. The key-hash write still happens only when inserting or when `Q()` differs from the hash. The `throw null` after `invalidApplier` must stay. I also need to check the imports. `androidx.compose.ui.Modifier` is dropped from the top, yet `fillWidth` is still declared as `Modifier`. I need to confirm that `Modifier` still resolves in this file, or else give it a resolvable type. `Function0` stays imported once, from the later import block.

The same conversion is needed in the sibling files that share this pattern. These include `PermissionRationaleContent` and the home screen's `PromptDialogContent` and its neighbours. Some of them also need their `kotlin.Unit` and function-interface imports pointed at the project's own packages, and their material types renamed. Any other composable still using the readable composer names probably needs the same treatment, so I'll search for `startRestartGroup` and `getSkipping` across the source tree.

The main check is that the file compiles against the project's runtime classes. Beyond that, a behaviour test should pin down three things. First, an unchanged callback with updated flags of 0 gives a dirty value of 2 and takes the skip path when the composer is skipping. Second, a changed callback composes both layout nodes, creating them on first insertion and reusing them on recomposition. Third, the restart scope receives a fresh `OkButtonContent` with the same flags.